In the logistics detail adapter, the block that turns phone numbers in a status line into tappable links and sizes the timeline line sits one indentation level deeper than the code around it. It reads as if it were nested inside the time-formatting `if` just above, although it runs for every item of that type. This misleads anyone reading or editing the method. The block should line up with its surrounding statements. Behaviour must not change: links, colours, tap-to-call and the timeline line should look and work exactly as before.

In this branch of `convert`, the code first sets `tv_time` from a substring of the item's time. It then builds a `SpannableString` from `getStatus()`. A regex matches runs of 10 to 12 digits, a 3–4 digit prefix plus dash plus 7–8 digits, or 7–8 digits alone. Each match gets a `ClickableSpan` that calls `call(phone)`, draws in `R.color.btn_normal` and has no underline. The text view gets `LinkMovementMethod` and the spanned text. Last, a global layout listener on `id_item` gives `v_line` a width of 1 and the row's height, places it right of `tv_date` with a left margin of 21dp, and removes itself once the height is nonzero. After that the branch returns.

The logic is fine. The problem is layout on the page. Everything from the regex declaration to the end of the listener registration is indented four spaces more than the statements before it and the `return` after it. No brace opens there, so the extra depth suggests a scope that does not exist. Someone skimming the method could think the phone-link handling only runs under the preceding time condition. They could also go looking for a missing `if`, or put new code at the wrong level. In a method that already branches by item type and leaves with early returns, that visual noise is expensive.

I'm going to shift the whole block left by one level so it lines up with the `holder.setText` calls and the closing comment. The inner content of the anonymous `ClickableSpan` and `OnGlobalLayoutListener` classes moves the same way, so their bodies stay correctly nested relative to their declarations. Statement order stays as it is, along with the regex, the colour, the margin and the self-removing listener.

I could also take this chance to pull the span-building and the line-sizing into their own helper methods. The block is self-contained enough to suggest that. I'm leaving it for a separate change. A whitespace-only edit is easy to review and can't alter behaviour, while mixing it with a refactor would hide any real change in a wall of moved lines. The same goes for the deprecated `getColor` and `removeGlobalOnLayoutListener` calls. They work as they are, and touching them belongs to another change.

The main risk is mechanical. I must not drop or duplicate a brace while reindenting, especially around the nested anonymous classes, where a misplaced `}` could still compile but close the listener in the wrong place. I'll check that the `while` loop still contains only the span creation and `setSpan`, that the text view setup follows the loop, and that `addOnGlobalLayoutListener(...)` still closes with `});` before the blank line and the `return`. `final` on `phone` and `itemview` has to stay, since the inner classes capture them.

There is no new behaviour to test, so the goal is to show nothing moved. The project must compile. A status containing a phone number like a ten-digit string or an area-code-dash form must still show a coloured, non-underlined link that triggers the call. The vertical timeline line must still span the full row height at the same offset. If an adapter test exists that inspects the spans on `tv_content` or the layout params of `v_line`, it should pass unchanged. A quick manual look at the logistics detail screen before and after should show identical rendering.